The room activity base class no longer compiles against the current APIs. The screen-height offset property gets a value of the wrong numeric type. The broadcast event is built with a named argument the event class no longer accepts. Both need fixing so the room screens build again.

In this class, bottomOffset2 is declared as a Float and set to the screen height minus dp2px(482f). The result of that subtraction probably isn't a Float, likely an Int because the screen height is an Int. Kotlin won't widen it implicitly, so the assignment fails. I'll wrap the whole difference in parentheses and call toFloat() on it. That keeps the value the same and leaves the property's type alone. The other fix would be changing the declared type, but that would touch everyone who reads it as a Float.

In onBroadcast, GlobalBroadNtyEvent is called with a named argument model. The event's parameter seems to be called broadcast now, so the call should pass broadcast = broadcast. The neighbouring files are also switching between property-style and accessor-style APIs and moving to a renamed RelationChecker, so this fits that cleanup. A compile check should catch both errors, and a quick test could confirm that the event posted from onBroadcast carries the same code and broadcast object.